The plugin's accessor pair and field for the most recent player chat message are named as if they held a hash (getLastChatMessageHash / setLastChatMessageHash). In fact they hold a whole ChatMessage. The misleading name confuses readers of the packet listener and the chat event listener. It should be renamed to match what it stores.

Right now MessageRemover keeps a ChatMessage in a field called lastChatMessageHash, and exposes it through getLastChatMessageHash and setLastChatMessageHash. The player chat event listener stores a new ChatMessage there, built with the formatted line and line.hashCode(). ChatOutListener reads it back. In player-messages-only mode, it adds the button only when lastChatMessage.getHash() equals the packet's hash, and in any mode it clears the stored message with null once a different hash comes through. The local variable in the listener is already called lastChatMessage, so the name is the only mismatch. The value is an object, and its hash is one field of it. I could leave the name and add a comment, but renaming the field and both accessors is cleaner and keeps the behaviour the same.

All three places change together: the field and accessors in MessageRemover, the setter call in the chat event listener, and the getter and setter calls in ChatOutListener. Other callers of the old names probably need a look, because any I miss will stop compiling. No logic changes, so no test should change. Existing checks on the hash comparison and the clearing to null should pass as they do now.